The long-link service interface has method names that say the opposite of what the methods do. connect() refreshes the task list. disconnect() opens the socket. reconnect() closes it. unsubscribeTopic() sets the token. setReconnectEnabled() picks rider or driver for GPS reports. Callers and tests have to read comments to know what each call really does. The names should describe the actual behaviour, so the service can be used and maintained without that kind of translation.

Right now RemoteServiceStub maps each misnamed entry to an unrelated action. connect() sends a refresh request keyed on the current millisecond, with an empty-list timeout. disconnect() calls getClient().connect(). reconnect() calls getClient().close(). unsubscribeTopic(topic) calls updateToken, which also starts a connect. setReconnectEnabled(enbale) calls getClient().setRider. These are names only: the behaviour is correct. I considered keeping the old names and adding better comments. I rejected that because every call site would keep reading backwards. Instead I rename them to refreshTaskList, connect, disconnect, setToken and setRider, and keep each method body as it is.

This is a binder interface, so the rename has to stay consistent everywhere it appears. In LongLinkService that means the declarations, the TRANSACTION_* constants, the range check in onTransact and the switch cases. The codes keep their slots: refreshTaskList takes FIRST_CALL_TRANSACTION, connect +1, disconnect +2, setToken +6, setRider +10. RemoteServiceConnection and LongLinkTest also need their calls updated. The proxy and any other callers still need a look. Tests should pin down that connect() opens the socket, that repeated connect() calls don't open extra links, that disconnect() closes it, and that refreshTaskList() returns the refresh result.